The shared click listener in the datepicker package is named `l_2`, which tells a reader nothing. It is used by the language tick, the exit sheet's "no", the countdown skip and the recording result tap. It needs a descriptive name so these call sites read clearly, and every user must be updated together.

In LanguageActivity, when the intent extras contain "showTick", the tick icon becomes visible and gets an `l_2(5, this)` listener. `l_2` is a single OnClickListener that switches on an int `kind` and holds a `target`. Its class comment maps 5 to the language tick, 6 to the exit sheet's "no", 7 to the countdown skip and 8 to a tap on the recording result. The behaviour is fine. The problem is only the name, which hides that this is one listener shared across screens.

I am renaming it to `SharedClickListener` and leaving the kind codes and constructor shape exactly as they are. Splitting it into separate classes per kind would be tidier but would touch the dispatch logic, and that is a bigger step. The rename has to reach every user at once: the import and constructor here, LandingActivity's import and its kind 6 call, and the two fully qualified uses in RecordingService for kinds 7 and 8. Any other reference still needs a search. Nothing changes at runtime, so a successful build plus a quick tap on the language tick is the real check.